The work-record detail screens, including action session, execute, appeal and filing progress, each pick a display mode by passing bare integers 0, 1 and 2 to their own chgDisplayStatus. Those numbers mean "initial, submit disabled", "read-only" and "editable", but that meaning lives only in scattered comments, and the comments don't always agree. One filing screen calls 2 "first add". Anyone reading or changing these screens has to reverse-engineer the numbers. The modes should have shared, readable names used the same way on every screen, with no change to how any screen behaves.

Right now ActionSessionActivity decides its mode in two places. During setup, the "h" forward flag forces mode 1. Otherwise a new record (flag) gets mode 2, and an existing record gets 0 or 1 depending on canEdit. Then onSessionDetailSuccess applies the final mode: the "h" flag still forces 1, and otherwise data.isCanEdit() chooses between 2 and 1. chgDisplayStatus turns the submit button blue and clickable and unlocks the files only when it gets 2. Any other value grays out submit, and only 1 also locks the inputs. ExecuteActivity, AppealActivity and EvolvePutOnRecordActivity each carry their own copy of the same 0/1/2 convention. Nothing ties those numbers together, so one screen could quietly drift to a different meaning.

I want one named set of values that every screen uses, with INIT, READONLY and EDIT standing for 0, 1 and 2. A nested DispStatus group inside the existing YyakConstants class keeps them with the app's other constants, and each activity only needs one more import. I'm choosing plain int constants over an enum, or an IntDef annotation, on purpose. The chgDisplayStatus(int) signatures stay exactly as they are, and every comparison inside them keeps its logic. Only the literals change, so the risk is close to zero and the work stays a naming refactor. Defining private constants in each activity would just copy the duplication I'm trying to remove. Tightening the type can be a later step.

The main care point is mapping each literal to the right name. In EvolvePutOnRecordActivity the inline comment reads "0代表可修改 1代表不可修改 2代表第一次新增". That sounds like 2 means "first add", but its own onFilingSuccess also passes 2 when the server allows editing under the "n" flag. So EDIT is the accurate name there too. INIT is 0 in every case, since each chgDisplayStatus grays out submit for it but doesn't lock the inputs. I'm leaving every condition alone: the "h" override, the "n" check in the filing screen, and the way nothing re-enables locked inputs. The values must stay numerically 0, 1 and 2 in case any caller I haven't traced still passes a raw number.

Every call site and both comparisons in each chgDisplayStatus need converting, in this activity and the sibling activities. Some other screens probably use the same pattern, and I still need to search for remaining bare chgDisplayStatus literals. A test should pin down that the constants equal 0, 1 and 2. Ideally it also checks, for each screen, that the submit button's clickability and the input lock state for each mode match what they were before.